In the video list rows, a video's secondary annotation is written into the first annotation line, replacing the primary annotation. The second line is left without the secondary text. Each annotation should appear on its own line. The image loading for thumbnails and avatars in this adapter is also written against short, unclear Picasso names that are hard to read. It should use Picasso's ordinary, readable calls and keep the same placeholder and error images.

In bindVideo the thumbnail and the channel avatar load through `t.b()` followed by a chain of single-letter calls. By position, these are load the URL, set a placeholder, set an error image, and put the result into the ImageView. Nobody can review that chain without already knowing what each letter means. I am moving it to `Picasso.get().load(...).placeholder(...).error(...).into(...)` with the same resources: cover_img_loading and cover_img_load_err for the cover, and img_user for both avatar states. The import changes with it. The small list adapter, the channel adapter and the player activity use the same chain, so they move together. Otherwise `t` would stay imported elsewhere. In the small adapter, the `.a(width, height)` call becomes `resize(width, height)`.

The real bug is in the annotation branch. When `getSecondaryAnnotation()` is non-null and non-empty, the code calls `holder.setText(R.id.annotation, annotation2)`. That overwrites the primary annotation and never fills the second line. The target must be R.id.annotation2. The small adapter has the identical mistake, so it gets the same fix. A null or empty secondary annotation still takes the else branch, which builds the second line from the publish time and counts. That behaviour does not change.

A test should bind an item that has both annotations and check that each text sits in its own view. It should also bind an item with an empty secondary annotation and check that the fallback path still runs.